The deletes in the affected-portals search service cast their criteria to the generic `Criteria` type before handing it to the repository. The cast is noise now that the repository's delete-by-criteria call should take the CDT criteria directly. I want that call to accept the criteria as built, with no cast, and with the same deletion behaviour.

Today both delete paths in `AffectedPortalsSearchServiceImpl` build a `CdtCriteria` filtering `designObjectCompositeId` against a string list of composite ids. They then pass it to `getRepo().deleteDataByCriteria` with an explicit `(Criteria)` cast. That cast is the only reason `com.appian.dl.query.Criteria` is imported here. It implies the repository method was declared against the general `Criteria` type and the CDT object had to be forced into it.

With the repository signature now taking `CdtCriteria`, probably changed elsewhere, I drop both casts and the now-unused import. I don't keep the cast "just in case": if `CdtCriteria` isn't a `Criteria`, the cast could fail at runtime, and if it is, the cast is redundant. The other callers of `deleteDataByCriteria` still need a look so they compile against the new signature. Nothing about the filter contents changes. A test should confirm that deleting by a list of composite ids still removes exactly the matching affected-portal rows and leaves the others alone.